The flow config node validator misses one case. On a flow config row, a sub business node that is marked "needs audit" (subisaudit) but not "show in flow chart" passes without a message. It should get the same chart warning that key nodes and flow-chart-flagged sub nodes already get. Otherwise a supplier-side-only node can be configured to require audit.

In PdsFlowConfigNodeValidator, each sub row's subbiznode goes through two checks. The first is isValidNode, which gives the "not allowed as a key or attached node" message. The second is isValidSupNode, which gives the "do not tick needs audit or show in flow chart" message. The second check only runs when subisflowchart is true. The message text names both the audit and the chart options, so an audit-only sub row is a gap. I'll widen the condition to subisflowchart or subisaudit, leave the message text as it is, and update the comment to mention both flags.

The test in PdsFlowConfigValidatorTest should add a sub row with node 12 and subisaudit set but no flow-chart flag. That row should add a "12 N12" chart message at the end, after the existing 35 forbid message, in row order. It should also confirm that setting issupplier on the bill still clears every message.